ShowOnceEffect, the show-once focus effect in the drama UI, still depends on short, unclear package names for its coroutine, focus, state and Unit types. It also calls throwOnFailure through an unrelated transition helper class. This makes the effect hard to read and keeps it out of step with the sibling effects that are being moved onto the standard Kotlin, coroutines and Compose APIs. Its behaviour must stay exactly the same.

Right now ShowOnceEffect imports SuspendLambda, FocusRequester, Function2, MutableState, CoroutineScope, Unit and CoroutineSingletons from short packages whose purpose is unclear. invokeSuspend calls throwOnFailure through app.transition.ComposeHelpersKt, which has nothing to do with result handling. The body is simple: it reads shownState and requests focus only when the flag is still false. The class comment says every copy made in create shares shownState, so the flag outlives restarts of the effect. I want each import to point at the real kotlin, kotlinx.coroutines and androidx.compose package. throwOnFailure should come from kotlin.ResultKt. Function2 should be typed as Function2<Object, Object, Object>, which matches how the sibling effects in app.home and DismissEffect are being declared.

I'm keeping the control flow as it is, with the shared shownState and the one-time focus request. This is a renaming of dependencies, not a change in behaviour. Any leftover import of ComposeHelpersKt needs a look, and so do other callers that still use it. A test should pin two things down: focus is requested on the first run and not after shownState becomes true, and a copy made through create still sees the same flag.